In the error dialog, pressing the positive button still goes through a shared dialog click-listener helper rather than simply reporting the dismissal to whoever is waiting on this dialog. The button should notify the dialog's own dismiss callback when tapped, so callers reliably learn that the user closed the error.

Right now `ErrorDialogFragment` sets its positive button with `DialogButtonClickListener(this, 0)`, a generic helper from `ui.dialog` that takes the fragment and an index. What it does with those is indirect, so it is probably not tied to the fragment's `dismissListener`. The fragment already holds a `dismissListener`, so the natural fix is a plain lambda that calls `dismissListener?.invoke()`. After that the import is unused and can go.

The safe call matters. When nobody set a listener, the tap should still close the dialog without crashing. The builder's default button behaviour should still dismiss it. I still need to check whether the helper did anything beyond forwarding, such as a result callback through the host, that other screens depend on. I also need to check whether dismissing another way, by back press or an outside tap, should fire the listener too. A test should tap the positive button and assert that the listener runs exactly once and that the dialog closes when it is null.